The bottom sheet expansion logic calls BottomSheetBehavior through unclear single-letter methods (w, C, B). That makes it hard to read and fragile against library updates. It should use the library's documented API for getting the behavior, setting the expanded state and setting peek height.

Today MeasuredCallback finds the design_bottom_sheet FrameLayout in the dialog. If it is present, it gets a behavior via BottomSheetBehavior.w, calls C(3) to expand the sheet, then B with the view's measured height. By their arguments these line up with from, setState and setPeekHeight. I switch to the named public methods. I keep the literal 3 for the expanded state, matching the setState(3) call the EnhanceModeDialog code uses, rather than bringing in a constant. The null check on bottomSheet stays, and so does the rule that this runs only after layout has measured the view.

EnhanceModeDialog moves to setState in the same way, and its image request builder moves to data(uri). Other callers of the single-letter names probably need the same update, which is worth a search. A test should confirm that after the callback the sheet is expanded and its peek height equals the content view's measured height. It should also confirm that nothing happens when the sheet view is missing.